ChannelObserver refers to the channel details activity with a type argument in its field, its constructor and onChanged. That no longer matches how ChannelDetailsBaseActivity is meant to be referenced, so the observer fails to fit with the activity's declared type. It should accept and hold the activity with no type argument, and keep dispatching exactly as before.

ChannelObserver holds a ChannelDetailsBaseActivity<?> in its activity field. It takes one in the constructor, and onChanged copies it into a local of the same wildcard type before switching on kind. The wildcard probably reflects an earlier generic declaration of ChannelDetailsBaseActivity. I still need to confirm that the class now takes no type parameter. If it doesn't, <?> is a compile error. If it still does, dropping it only makes these raw uses, which is worth a warning check. Either way the three places have to agree with the activity's declaration.

I am changing only the types. kind, the assignment order and the switch in onChanged stay as they are, including case 0's cast to PagedList<ChannelMemberItem>. Every site that constructs a ChannelObserver needs a look, because they pass the activity in. A test should confirm this compiles cleanly and that each kind still reaches its branch. At minimum, a PagedList sent to kind 0 should be handled as before.